NotebookView, and the adapters that work with it, copy fields into throwaway local variables for no reason before using them. Examples are a handler captured into a local, a notebook name shadowed by its own field, an adapter declared null and then assigned, and the layout manager renamed "mediator". This clutter makes the code harder to read. Clean it up so the fields are used directly and behaviour stays exactly the same.

Several methods in NotebookView pull fields into pointless locals. The selected-note click path copies `NotebookView.this.notebookDataHandler` into `mNotebookDataHandler` only to read `tableName`. `loadNotes` declares a local `notebookName` equal to `this.notebookName` right before passing it to `NotebookDataHandler`. The same method declares the `NotebookPagerAdapter` as null and assigns it on the next line. `isScrolledToBottom` aliases `layoutManager` as `mediator`. Each of these is a single read of a field on the UI thread, and nothing reassigns the field between the copy and its use. Inlining them therefore cannot change what is read. In the inner class, the bare `notebookDataHandler` still resolves to the outer field, because no local or inner field of that name remains to shadow it. The adapter's `onBindViewHolder` has the same pattern: `store` is copied into `notebookStore`, and `notebook.picture` goes through a `uuid` local. It gets the same treatment.

I am deliberately leaving the logic alone. That includes the query strings, the column-index order noted in the comment, and the check that position 0 counts as the bottom with -1 giving false. This keeps the change a pure readability pass. There is no new behaviour to test. The existing behaviour is worth pinning, though. Loading notes should order them by `cvtime` descending. `isScrolledToBottom` should be true only when the first completely visible position is 0. Binding should show each row's title and cover from the expected columns.